When a run is paused and resumed, the lap in progress does not leave out the pause the way the run does. It should exclude both the distance covered while paused and the paused time, so that lap distance, lap time and lap pace agree with the run totals.

The run already handles a pause correctly. After resume, the chronometer base is set from getTime() so the paused time is skipped, and the distance counting carries on from the resume fix. The current lap does neither. prevLapLocation still points at the last fix before the pause, so the way walked while paused goes into the lap distance. mCurrentLapTime is probably the moment the lap started, so the lap clock also includes the paused span. When the resume fix arrives, I set prevLapLocation to that fix, in the same place where pausedStartTimeInMillis is reset.

When the chronometer restarts, I push mCurrentLapTime forward by System.currentTimeMillis() minus pausedStartTimeInMillis. I guard this with pausedStartTimeInMillis > 0 so that starting without a pause adds nothing. I still need to check that this happens before the reset to 0 clears pausedStartTimeInMillis. Otherwise the guard skips the correction every time.

The test should split a lap after the pause and pin both laps. It should check lap times and paces that match the run, a second lap of about 0.15 km, and two laps in total.